The calendar's endless scroll listener still depends on helpers and state fields that the rest of the calendar code is moving away from. These are the shared l6 scroll base class, direct field reads on CalendarState, the generated copy-with-defaults helper and a custom coroutine launcher. Because of this it no longer fits with the reworked calendar state and view model. I want the listener to work against the current state model and standard RecyclerView and coroutines APIs. Paging must behave exactly as it does today: load the next page near the end of the list, only when more pages exist and nothing is already loading.

Today EndlessScrollListener extends l6.RecyclerScrollListener and overrides onScrolled. It reads the layout manager's counts, reaches the view model through a cast to LinearPagingListener, and checks state.loadState against LoadState.LOADING. If no load is running, it also requires state.hasMore, visible plus first-visible plus the threshold to reach the total count, and a non-negative first position. When all of that holds, it switches the state to LOADING through CalendarState.copy$default with a bitmask, sets loadingFlow to true, and launches FetchEvents through ShiftUiKt.launchCoroutine$default. The state now exposes getters (getLoadState, getHasNextPage, getPage and so on), and FetchEvents is built with just the view model and the date range. The old field accesses and helper calls no longer match that shape. Other calendar files are getting the same treatment, such as getSelectedTeams and getSelectedEmployees in the click listener.

I'm extending RecyclerView.OnScrollListener directly instead of finding a replacement for the l6 base, because onScrolled is all this class needs. For the state update, the bitmask copy$default is unclear and easy to get wrong. I'm calling copy with every field passed explicitly from the current state and only loadState replaced by LOADING. That makes it clear nothing else changes, though it means this call must track the constructor order. For launching, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT is probably what the default-argument helper did anyway, so behaviour should stay the same. The result is still stored in viewModel.selectionJob.

The edge cases stay as they are. A firstVisible of -1 blocks loading, as does a null date range: the state still flips to LOADING and loadingFlow goes true, but no job starts. That already happens today and I'm not changing it here. The LinearPagingListener cast is kept, along with the comment warning that it throws for other subclasses. The copy argument order has to match CalendarState's real constructor, so I still need to check that against the class.

A test should pin down a few things. Scrolling near the end with getHasNextPage true and a non-loading state sets exactly LOADING and leaves page, dates, list, selections, parameters and error unchanged. It sets loadingFlow to true and starts a job. A second scroll while LOADING does nothing. With no next page, or with firstVisible negative, no state change happens.